Some DrvPositionBean instances crash with a NullPointerException when canSetTP() or getPriceUnit() is called. This happens to beans built by the ListBean constructors, which never set the frozen amounts, and to beans whose isInverse was never assigned. Both methods should return sensible defaults for these beans instead of throwing.

canSetTP() currently calls longfrozen.equals(position) and shortfrozen.equals(position) directly. The ListBean constructors never set longfrozen, so the call dereferences null. The intent is to return false only when both frozen amounts equal position. A missing frozen amount cannot equal position, so I guard each equals with a null check inside the same negated conjunction. A bean with unset frozen fields then returns true, which matches the rule that only two matching amounts block setting a TP. The guard is not needed for shortfrozen on those beans, which also leave it unset, because the null longfrozen check short-circuits before shortfrozen is reached.

getPriceUnit() calls isInverse.equals("0"), but only the PositionListBean constructor assigns isInverse, and it sets it to "". Reversing the comparison to "0".equals(isInverse) handles null with no extra branch. Null then falls through to "USD" just as "" already does.

Tests should cover canSetTP() true on a ListBean-built bean, false when both frozen amounts equal position, true when only one does, and getPriceUnit() giving "USD" for null and "" and "USDT" for "0".